Cancelling the project rename wizard still has side effects: any open .gdc editor for the project gets closed, as if the rename had gone through. A cancelled rename should leave everything exactly as it was, open editors included. The existing test does not catch this.

The handler runs the RefactoringWizardOpenOperation. After op.run returns, it acts whenever ranameFlag is set, and it ignores whether the user finished or cancelled. That means closeGdcFile() runs on Cancel too, and so does the follow-up that reads the new name from the wizard's static state. op.run returns a result code, so I'll keep it and continue only when it equals IDialogConstants.OK_ID. That is cleaner than resetting ranameFlag from inside the wizard. While in there, the .gdc scan matches any path that contains ".gdc", directories included. It should only match files whose name ends with ".gdc".

The current cancel test checks only the two projects and the file, so it passes even though an editor gets closed. I'll rename the file to board.gdc so it is a plain .gdc file the handler would look for. I'll open it in the default text editor before cancelling and assert that the page still has exactly one editor reference. The test then closes all editors at the end so later tests start clean.